The upload flow's logging is inconsistent. Some call sites in the token-selection and token-verification path use the logger's terse single-letter methods, while the rest of the uploader, for example the file-ID requester, already goes through the descriptive debug entry point. This mix makes the log calls harder to search, review and reason about as one set. I want every diagnostic message in this flow to go through the same descriptive debug entry point as the rest of the uploader. The message text and the moments each message is emitted must stay exactly as they are.

In this flow the logging at the points that matter for tokens uses RobusterLogger.d. That covers the debug line when a token is selected, which reports filePath, pendingFileId and masterCloudId. It covers the summary of valid against total token counts in verifyToken. It covers the "token expired" line in fetchAndVerifyTokens, written before each token's store is cleared, and the markFileIdStatus line in notifyUploadSuccess. Elsewhere the uploader already calls RobusterLogger.debug, so the naming is split. Grepping for debug output misses these call sites.

I will replace each d call with debug and keep the same TAG and the same interpolated message. I could instead add a d alias or leave the short form and standardise later. That would keep two names in circulation, which is exactly the problem. The behaviour around each call has to stay put. verifyToken still requires every token to be valid, so one bad token still rejects the whole list. The expired path still clears each token through TokenPermitHelper.clear. notifyUploadSuccess still deletes the pending file ID first. The logging swap touches none of that control flow.

Other call sites need the same treatment. TokenPermitHelper's "clear token" line uses d. The tracker's address start, success and failure lines use i, and those move to debug too. That last move probably lowers their effective level, so I should confirm nobody depends on seeing them at info level in release logs. I should also check that RobusterLogger.debug takes the same (tag, message) arguments, so the string templates compile unchanged. A test only needs to show that the token verification and success paths behave as before. If the logger can be swapped out in tests, the test could also confirm that messages arrive through the debug channel with the unchanged text.